The cash view models test server response codes against the string literals "1000" (success) and "1004" (session expired, log out). These literals are repeated in every onNext callback across the cash pages, including the transfer-add screen. It is easy to mistype one, and the codes cannot be changed in one place. The same handling should read the codes from a single shared definition. The branching behaviour must stay exactly as it is: success updates the LiveData, "1004" calls loginOut(), and any other code shows the server description.

In CashAddTransferViewModel there are three request callbacks: the from-list fetch, the to-type fetch, and the submit. Each onNext compares result.getCode() against the literals "1000" and "1004". On success it sets fromListData, toTypeData or submitResultData. On "1004" it calls loginOut(). Otherwise it posts a ViewActionEvent with type 5 and the server description. The same pattern is copy-pasted into CashAgreeReasonViewModel, CashOperateReasonViewModel, CashDiscountDetailsViewModel, CashExpendAddModel and probably more view models. The magic strings are the whole problem. Nothing ties them together, so a typo or a future code change has to be hunted down file by file.

I'll put named string constants in the existing Constants class in common_code.utils, one for success and one for the relogin code. Then I'll swap them into each comparison. I'm keeping the constant-first equals call so a null code still falls through to the else branch, the same as today. I considered pulling the three-way branch into a helper on BaseViewModel. That would change control flow and callback shapes across many files, and the branches differ: some post EventBus events, some reload details, and the submit path signals "FAILED" before showing the description. So a pure constant substitution is the low-risk step. I need to confirm the constant values are exactly "1000" and "1004", and add the import to every touched file.

There is little to test beyond equivalence. A unit test on one view model should check three things. A response with code "1000" updates the LiveData. A "1004" response triggers loginOut(). Any other code, including null, emits event 5 with the description. The rest of the project still needs a grep for leftover literals.